Deleting two of my saved pins in quick succession on the Profile's "My pins" page should remove exactly those two rows and leave the rest alone. This race was guarded against for trips but not for pins. The pin case needs the same protection and a test that pins it down.

The trips test already has a helper that walks up from a row's text to the row's overflow toolbar and fires Delete through the menu without waiting for the server. That helper is private to MyTripsTest and hard-wires the trip toolbar and delete ids. For pins I need the same move with R.id.map_item_toolbar and R.id.action_item_delete. So I lift it into ProfileJobs, taking the toolbar and delete ids as parameters, and switch the trips test to call it with its own ids. The alternative is a second copy in MyPinsTest, which would drift.

The new pins test saves three pins with unique names, "kept" first so that the other two come out newest first. It opens "My pins", deletes the newest, and sleeps 500 ms so that its reply has arrived but is not yet handled. Then it deletes the second. It should pin down that both deleted rows disappear and the kept one stays. A stale position or list would probably drop the wrong row.